The PhotoCardBinding class and its sibling binding classes rely on a local `t0` binding interface and helper instead of the standard AndroidX view-binding library. They should use the library's `ViewBinding` contract so callers can treat them like any other view binding, including getting the root view.

Today PhotoCardBinding implements the `ViewBinding` imported from package `t0` and looks up children through that package's `ViewBindings`. The file has no `getRoot()` override. `bind` finds the image, title and subtitle, then casts the root to CardView; a root that is not a CardView throws ClassCastException. The lookup order, the null handling and that cast all stay as they are. Only the imports change in the existing code, from `t0` to `androidx.viewbinding`.

The AndroidX interface requires `getRoot()`, so I add an override that returns the stored `rootView`, typed as CardView and marked `@NonNull`. The sibling bindings get the same treatment, including the ones that name `t0.a_2` and `t0.b_2.a` directly. Those become `ViewBinding` and `ViewBindings.findChildViewById`. ToolbarAppBarBinding returns its `appBarLayout` field. Any remaining `t0` references and the build dependency on the viewbinding artifact probably still need a look. A test should check that `getRoot()` returns the exact CardView passed to `bind`, and that a missing child still throws.